Code generated by the Java Green-Marl compiler for InDFS and InBFS traversals starts the traversal with run and then releases it with close, but never calls finish. Generated code should always call finish between run and close, so that each traversal is properly completed before its resources are released.

Right now the Java back end probably emits only run and close for a DFS or BFS traversal object, such as Traversal0 for InDFS and Bfs0 for InBFS. The traversal runtime probably expects finish to be called before close to complete the traversal, so leaving it out can give half-finished traversals or runtime state that is never flushed. The fix belongs in the code generator's traversal emission: insert a finish call on the same generated variable directly after run and before close. I will put it in the shared emitter path so DFS and BFS stay consistent rather than patching each separately. I still need to check whether other generator paths, or expected-output fixtures, contain the old run-then-close sequence.

A test should compile a small InDFS procedure and a small InBFS procedure, each starting from a root node r, and assert that the generated code has run(r), finish() and close() on consecutive lines with the expected indentation. That pins both the presence of finish and its order.